The Comparador fragment builds a fresh AdRequest every time its view is set up. It also carries small bits of redundant code. I want the ad request set up only where it is actually used, so the fragment stays lean and does no needless ad work on each view creation.

Right now, in the same setup block that applies the saved "color" preference to the tabs, the fragment assigns adRequest = new AdRequest.Builder().build(). That happens before the tab listener is registered, on every pass through that code, whether or not an ad is ever shown. The real use of adRequest is probably tied to the InterstitialAd field, so eagerly building it here is wasted work. It also scatters the ad logic. I'll drop that assignment and make sure the request is built at the point of loading instead. Every place that reads adRequest still needs a look so nothing touches it while it is null.

While I'm here, newInstance can return new Comparador() directly instead of going through a temporary variable. A test should check that newInstance still yields a usable fragment and that the interstitial still loads and shows once the request is created where it's used.